The history screen sets its content view through an unclear, unreadable helper, `i.a.a.j.a`, instead of the named Anko API. The other screens are moving to the readable Anko calls too. The history screen should make the same move so its setup is easy to follow and maintain, with no change in behaviour.

Right now `HistoryActivity.onCreate` calls `super.onCreate`, hands a new `HistoryContainerUI` and the activity to `i.a.a.j.a`, and then reads the `type` extra, which defaults to 1. That call has the same shape as Anko's setContentView for a component. `HistoryContainerUI` is being rewritten to implement `AnkoComponent` with `createView`, which probably means the cryptic entry point no longer lines up with it. The same call is being replaced in `TestActivity`, `SettingActivity` and `SplashActivity`, so this screen should follow them.

I will import `org.jetbrains.anko.AnkoContextKt` and call `AnkoContextKt.setContentView(new HistoryContainerUI(), this)` in the same spot. Nothing else here needs to change: the `type` handling and the fragment replace setup stay the same. A test should check that after `onCreate` the `historyActivityContainer` frame is present, so the fragment replace can find it.